The refresh callbacks call unclear one-letter methods on the pull-to-refresh layout, such as a(false), b(false) and c(). Readers can't tell what these calls do. They should use the layout's descriptive API so that ending a refresh on success or failure is obvious.

In UserProfileCallback the error path calls page.refreshLayout.a(false). The success path fills in the username, avatar and post text, then calls page.refreshLayout.a(true). Both are meant to end the pull-to-refresh, with true or false marking whether it succeeded. The single-letter name hides that. I'm switching these calls to finishRefresh(false) and finishRefresh(true), which the layout exposes under those names. They should do what the current calls do, so the behaviour of the profile page shouldn't change.

The same cleanup is needed in the other callbacks that use the layout. There, a(false) becomes finishRefresh(false), c() becomes finishRefresh(), and b(false) becomes setEnableLoadmore(false). A few callbacks also override a and b as their error and success hooks, and those become onError and onSuccess. I'm renaming everything together so no call is left pointing at a short name, and the build will catch any that remain. A test should check that the refresh ends on both the error and success paths.